InnerNativeAdListener has its own copy of the code that inflates the small native ad layout, populates it and puts it into the container. That is the same job NativeAdLoadedListener already does. Inner-screen ads should be shown exactly as other native ads are, with one shared path, so the two cannot drift apart.

Right now InnerNativeAdListener.onNativeAdLoaded keeps the loaded ad in the holder and in NativeAdHelper.cachedNativeAd. Then it handles display itself. It skips display if the activity is finishing or destroyed. Otherwise it inflates R.layout.native_small as a NativeAdView, calls NativeAdHelper.populateNativeAdView, clears the container and adds the view. NativeAdLoadedListener probably does the same thing from the same activity and container. So this is duplicated display logic.

I'll keep the caching of the ad in the holder and the cache as it is. For display, I'll create a NativeAdLoadedListener from the activity and container and pass each loaded ad to it. That lets me drop the activity and container fields and the R and NativeAdView imports. I still need to check that NativeAdLoadedListener guards against a finishing or destroyed activity the way this class does, or that guard is lost.

A test should confirm two things. The holder and the cache are set even when the activity is finishing. The container ends up with one populated ad view.